The lockscreen full weather widget's configuration screen no longer builds against the current shared configuration and weather code. The base configuration activity, the lockscreen configure view model, the weather bitmap renderer and the default location lookup have all moved on, and this screen still uses their old forms. The screen should compile again and keep behaving as before: no extra colour selectors, no background, a non-clickable small preview, manual theme support, and a preview arc drawn in the preview's text colour that reflects whichever weather units the user currently has selected.

Right now the activity is written against an older contract. It overrides `getExtraSelectors` as returning `List<Any>`, `getBackgroundColor()` and `isSupportsManualTheme()` as functions. It calls `setUnits(true)` and `setSquare(false)` on `features`. It reads the units from `lockscreenWidgetConfigureViewModel.units`, renders through `WeatherWidgetRenderer.renderWeatherBitmap` with an `Int` size, and imports `getMockLocation` from the location search model. Each of these names is probably gone or has a new shape in the shared code, so the file fails to build even though its own logic hasn't changed.

I plan to bring each point into line with the current API rather than add compatibility shims to the base classes. The selector list becomes a `List<ColorSelectorItem>`. The background colour and manual-theme flag become the `backgroundColor` and `supportsManualTheme` property overrides, still returning 0 and true. `setUnits` and `setSquare` come out of `onBeforeViewsSetup`, probably because those toggles no longer exist on `features`. That is worth confirming, since dropping `setUnits(true)` must not hide a units picker this screen relies on. For the location, I import `WeatherLocations.getDefaultLocation` under the alias `getMockLocation`, so the call sites in the file stay the same.

The preview now reads units from `weatherConfigFlow.value`. The existing comment still holds: each `updatePreview` call picks up the latest selection. The render call goes through the top-level `renderWeatherBitmap`, and `size` is converted with `toFloat()` to match its new parameter type. For the fourth argument I pass `BaseConfigurationActivityV2.defaultPreviewHeightPx` where `defaultAccent()` used to be, the same value the widget itself now passes. Keeping preview and widget identical matters more to me than choosing a value here. What that parameter means in the renderer still needs a look, because a preview height sitting where an accent colour was is not obviously right. The `dpToPx(9)` size and the text-colour argument stay as they are.

Another configure activity needs a related adjustment: its `onBeforeViewsSetup` stops calling `configurationSheet.open(false)`, probably for the same API reasons. Anything else that overrides the old function forms of these members will need the same treatment.

A test should check three things. The preview bitmap is built from whatever `weatherConfigFlow` holds when `updatePreview` runs, and changing the units and refreshing redraws with the new value. The activity reports a `backgroundColor` of 0, `supportsManualTheme` as true, and an empty selector list. Preview and widget pass the same fourth argument to `renderWeatherBitmap`.